The logging code in ProjectFragment.getLoggingState still builds its nested RootMessage, ItemEntry and Pair messages through the old builder API. It gets builders from the default instance with createBuilder, calls copyOnWrite, and reads the builder's public instance field directly. Other callers in the codebase are moving to the updated builder surface at the same time, so this method would stop compiling or would be inconsistent with them. The logging state it produces should be byte-for-byte the same as before, only expressed through the current builder API.

Right now getLoggingState gets three builders from DEFAULT_INSTANCE.createBuilder() for Pair, ItemEntry and RootMessage. For each one it calls copyOnWrite() and then writes fields straight onto the builder's instance field. It sets Pair.second to the counter value plus one with bit 1, nests the built Pair into ItemEntry.holder with version bit 0x4000, and nests that into RootMessage.details with bit 0x40000. ProjectListAdapter, ConvertingFunction and OfflineBrowseResponder are moving to the same new API, and this method has to follow so everything agrees.

The swap is mechanical. I use newBuilderForType() for creation, copyOnWriteInstance() for the copy step, and the instance() accessor in place of field access. I'm deliberately not rewriting this into typed setters. The direct-write pattern is used consistently across the other callers, and the goal is an API migration with identical output, not a redesign. The ordering stays important. The copy step has to come before each write through instance(), so a write never lands on an instance that an earlier build() has already shared. Each builder here is built once after its writes, and I keep that sequence exactly.

I still need to confirm that newBuilderForType() returns a MessageBuilder-compatible type so the declarations compile. I also want to check that no remaining caller in the project uses the old field or createBuilder. A test should pin the resulting RootMessage: details present with bit 0x40000, the ItemEntry's version bit 0x4000, and the nested Pair with second equal to the sequence counter plus one, without changing the counter itself.